The current user is fetched through `AppContext.context().getUser_2()`, and that call is spread across the app. The name says nothing about what it returns. In the leave-hospital patient screen it drives the all-patients tab, the per-tab patient statistics query and the department label loading. Every call site should read the logged-in doctor through one clearly named accessor, with unchanged behaviour.

Right now this activity calls `getUser_2()` in three places. The first decides whether `mTab4` is shown by checking `getIsallpatient()==1`, and if so switches `mTab3` to the center-button background. The second builds the `onLoadstatAdvancepatient` query from the doctor's `hosid` along with other fields. The third reads `hosid` in `onLoadKSLabel`, guarded by a null check. The `_2` suffix hides the fact that this is simply the logged-in user, so I'm moving these calls to `getLoginUser()`, which returns the same `User.UserEntity`. I'm not adding a second code path. Keeping one accessor keeps every screen consistent.

This only works if `getLoginUser()` returns exactly the object `getUser_2()` returned. I still need to check that in `AppContext`. Null handling stays as it is. `onLoadKSLabel` keeps its guard, while the tab check and the statistics query still dereference the user directly. The same rename has to go into every other caller, including the statistics, plan, chat, group and check/test screens. A useful test logs in a doctor with `isallpatient` equal to 1 and confirms that tab 4 appears and the queries carry the same `hosid`.